The sidebar fragment no longer compiles against the current shared libraries. The day-of-month icon helper it builds lazily now lives in another package under another name. Several members it reads are now plain Kotlin properties instead of getter or setter calls: the navigation LiveData value, the to-do tab visibility flag, the adapter's group list, the stored group-expand states and the view model's "already expanded once" flag. The sidebar should build again and keep its current behaviour: calendar and mine navigation, the to-do preference check, and expanding every group on the first list but only previously open groups afterwards.

Today the fragment creates its sidebar helper from icon.DateUtils2 and pushes navigation changes with navigationChange.a(true) and a(false). It checks CalendarViewConfig.isTodoTabVisible() and loops over adapter.getGroups(). For each group it expands it when !viewModel.isExpandGroup() or when CalendarFilterAdapter.groupExpandStates()[i] == true, and after the loop it calls viewModel.setExpandGroup(true). The library side has moved on. The helper type is now dayicon.DayOfMonthDrawable, and the other members are exposed as Kotlin properties. Other files that use CalendarViewConfig.isTodoTabVisible are moving to property access in the same way, so this file has to follow.

I keep the fix mechanical and change no behaviour. I swap the import and the lazy constructor to DayOfMonthDrawable(requireContext()). I set navigationChange.value = true or false, which matches a MutableLiveData. I read isTodoTabVisible, groups, isExpandGroup and groupExpandedStates as properties, and assign isExpandGroup = true after the loop. I could add Java-style wrapper methods back to the libraries, but the code around this file has already standardised on properties, so the wrappers would only hide the drift. The note about groupExpandedStates still needs care. The renamed map has to keep the same semantics, where a missing or false entry stays collapsed, and the "== true" comparison keeps that. I should confirm that DayOfMonthDrawable still offers whatever the sidebar later calls on sidebarHelper.

Setting .value has to happen on the main thread. The click listeners run there, so that holds. The assignment to isExpandGroup must stay after the loop, or the first list would stop expanding everything. A test should check three things. On the first list every group expands. On later lists only groups stored as true reopen. Tapping the calendar and mine entries sets navigationChange to true and false respectively.